The essay-list test asserts that a 3-star note's rating bar is narrower than half the list's width. That assertion is tighter than the property it should guard. It is wrong only if the bar stretches to fill the whole row. The check should catch that case without failing on ordinary layouts or screen sizes.

In DrugEssayActivityTest, after the list fills, I take the first laid-out row's rb_star RatingBar. The assertion checks that it is shown, has 5 stars, is rated 3, and has a width under rv.getWidth() / 2. The point of the width clause is to catch the bar being stretched to the row's width, for example by match_parent. Half the width is an arbitrary cutoff. On a narrow test screen, or with larger star drawables, a correctly wrap_content bar can be wider than half the row, and the test would then fail for no real reason.

I am relaxing the clause to stars.getWidth() < rv.getWidth() and adding a comment that says what it guards: not the row's width. A full-width bar still fails, since it would equal the list's width. The checks on visibility, star count and rating stay as they are. Nothing else needs to change.